Saving an image can crash the app. The background save step can produce no file, but the completion callback is typed to always receive one. When saving fails, the null reaches the listener and crashes. A failed save should simply not report a file.

ImageSaveTask extends AsyncTask with File as its result type, and onPostExecute takes a non-null File that it passes straight to bitmapListener.onFileReady. Yet saveScaledBitmap already returns File?, so the background work can probably yield null, for example on an IOException. Declaring the result as non-null File does not make that true. With a null result, the Kotlin parameter check on onPostExecute, or the listener itself, fails at runtime.

I make the result type File? so the nullability is honest, and I call onFileReady only when a file exists, using file?.let. I keep FileCallback's signature non-null rather than pushing null handling onto every listener. The trade-off is that a failure now produces no callback at all. doInBackground's declared return type probably has to become File? too, which needs a look. A test should check that a null result does not invoke the listener and a real file still does.